The settings screen's theme wrapper still goes through the app's own theming layer (the material ThemeComposables.Theme entry point) instead of the androidx Compose Material3 theme. The chat settings code is moving to the real Compose libraries, so this wrapper should apply the app's color scheme through Material3's theme and keep its content rendering unchanged.

SettingsThemeWrapper is a Function2 that skips to the group end when the composer can skip. Otherwise it hands the ColorScheme `theme` and its ComposableLambda `content` to ThemeComposables.Theme, passing the composer and a changed mask of 0. That call and the material.ColorScheme import come from the in-house layer we are replacing. SettingsContent in the same package is already moving from layout.*, uicore.* and nodes.* to androidx.compose.foundation.layout and androidx.compose.ui.

So I switch the ColorScheme import to androidx.compose.material3 and call ColorSchemeKt.MaterialTheme with the scheme and two nulls, matching the old call. The content lambda is not passed raw. It goes through Compiled.content, the same adapter pattern used elsewhere, such as Compiled.scoped for Crossfade. MaterialTheme no longer takes the composer or the changed argument, so it probably relies on the ambient composition.

The skip branch does not change. I still need to check that the nulls line up with MaterialTheme's shapes and typography parameters. A test should show the settings tabs rendering with the expected colors.